On phones not made by vivo, the "Account and security" row in the settings screen still calls straight into the account app's personal centre. That app only exists on vivo's own phones, so on other phones the row leads nowhere useful. On those phones the row should open the passport account-centre page, while vivo phones keep their current behaviour. The existing test of the account centre on other phones also skips the real path: it jumps to the route directly instead of going through settings. It should tap the actual row, so a regression in the row is caught.

Today LoginHelper.clearAccountActivity always calls AccountClient.jumpPersonalCenter. The settings "Account and security" row probably goes through that method. On a phone that isn't vivo's, that hands off to an account app that isn't there. There is already a screen for this case, ThirdPhoneAccountCenterActivity, reached by the route "/app/third/phone/account_activity". It loads the passport page. So the cause is simply that nothing picks which centre to open. In clearAccountActivity I'll branch on AppInfoUtils.isVivoPhone(). vivo phones keep jumpPersonalCenter, and other phones navigate to that route with the given activity. That means importing RouterHelper and AppInfoUtils there. I'm fixing it in the helper rather than in the settings row so every caller of the account centre gets the same choice.

The test in AccountTest, accountCentreOnOtherPhones, currently signs in and calls RouterHelper.getInstance().build(...).navigation() directly. That proves the activity works but not that settings reaches it. I'll change it to use the VivoSpaceTabActivity returned by signIn(). It taps TAB_MANAGE in the bottom tab, idles, taps service_setting, and expects SettingsActivity to start. Then it waits until the RecyclerView common_listview has a holder at position 0 and takes its manager_item_layout as a SpaceVListContent. It asserts the title reads "Account and security", taps it, and expects ThirdPhoneAccountCenterActivity with the passport login URL loaded in its web view.

Under Robolectric the device is treated as not the maker's, so the non-vivo branch is the one exercised. The rest of the test, the thirdToken deep link showing the OAID, stays as it is. The RouterHelper import in the test becomes unused and goes, and SpaceVListContent gets imported. Waiting with App.idleUntil matters because the list may bind asynchronously. Checking the title guards against position 0 someday being a different row.